Several screens attach and detach their Realm result listeners through short, unclear method names (k, B, F, and C for sorting). This activity's playlists and favorites listeners are among them. They should use Realm's own readable change-listener and sort calls so the setup and teardown are clear.

In this activity, `playlists` gets `onPlaylistsChanged` through `k`, and `favorites` gets `favoritesListener` the same way. In `onDestroy`, `playlists.B()` detaches everything. `favorites.F(favoritesListener)` detaches the one listener, and only if both fields are non-null. From how the calls pair up across screens, `k` probably adds a listener, `B` removes all listeners, `F` removes one, and `C` sorts. I still need to confirm these letter methods really behave that way. Without that, no reader can tell whether teardown matches registration. I will map each call onto `addChangeListener`, `removeAllChangeListeners`, `removeChangeListener` and `sort` on the results directly. A project-wide helper would only add another layer to learn.

The null guard on `favorites` stays as it is, and `playlists` stays unguarded. The other screens (downloads/favorites, the workout list fragment, the filter screens, ingredient, country and supplement screens) need the same mapping. I should search the project for any remaining letter calls. A test should check that both callbacks fire when their data changes, and that none fire after `onDestroy`.